The activities gate status-bar and orientation behaviour on bare API level numbers such as 21 and 26. That makes the checks hard to read and easy to get wrong. They should name the Android version they mean, with behaviour left exactly as it is on every device.

In OneKeyLoginActivity, onCreate clears FLAG_TRANSLUCENT_STATUS and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN only when Build.VERSION.SDK_INT >= 21. The auth page picks SCREEN_ORIENTATION_BEHIND only when SDK_INT == 26 and SENSOR_PORTRAIT otherwise. The comment already explains the 26 case as Android 8.0. I will swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. Those constants are the values 21 and 26, so the comparisons keep their meaning. The >= and == operators stay as they are, and the exact-match check for O must not widen to a range.

The same >= 21 pattern appears in many other activities, and CourseActivity also has >= 23, which becomes M. I will convert them all in one pass so the codebase stays consistent. Other files probably hold more literals, so I still need to search for them. No behaviour changes, so the tests only need to confirm that the project still compiles and that lint no longer flags these checks.